On the event-finding screen, when loading activities fails, whether from a network or request error or because the server returns status 0, the pull-to-refresh header or footer spinner keeps spinning forever. Request errors also show no message. Both spinners should stop and the user should see why the load failed.

In the activity-circle callback, onAtivityCircleFail only calls super and does nothing else. So a failed request leaves mPullRefreshView in its refreshing or loading state, and the user gets no feedback. In the success callback, a status of 0 shows rsp.getMsg() through ToastUtils but never ends the refresh. The status 1 branch already says in its comment that it stops both spinners, so the other paths are simply missing that cleanup.

I'll call both onHeaderRefreshFinish and onFooterLoadFinish in each failure path, so I don't need to track whether the request came from a pull-down or a load-more. This assumes calling finish on a spinner that isn't active is harmless, which the status 1 branch probably already relies on, but it's worth a quick check in the view. For request errors I'll toast msg, matching how status 0 shows the server message. Tests should check that after an error callback or a status 0 response, neither spinner stays active and the message is shown.